In SeasonKeyListener, the onKey handler names its key code parameter `i`. That makes the DPAD-left check harder to read and review. It should read as a key code check, and the listener's behaviour must stay exactly the same.

SeasonKeyListener.onKey takes a View, an int and a KeyEvent. The int is the key code, but it is called `i`, so the branch comparing it to KeyEvent.KEYCODE_DPAD_LEFT does not say what it compares. The comment in that branch says left is consumed on both press and release, that focus moves only on ACTION_DOWN, and that every other key returns false. That is the part a reader needs to check, and the bare `i` gets in the way. Naming the parameter `keyCode` matches Android's View.OnKeyListener documentation and makes the branch clear on its own.

This is only a rename. The method signature's types are unchanged, so the override still matches, and no caller depends on Java parameter names. I rename the parameter and its one use in the comparison and change nothing else. The checkNotNullParameter calls, the seasonRows, seasonKeys and current references, and the handled logic all stay as they are. Existing tests should pass unchanged. If there is a test, it should confirm that DPAD_LEFT returns true on both down and up, and that other keys return false.